The loading screen is very hard to read and maintain. It refers to the engine's stage, sprite batch, texture atlas, viewport and actions through short, unclear names like `j`, `y`, `z`, `a()`, `b()` and `c()`, so nobody can tell at a glance what a call does. It also uses HUD and hero members by names that no longer match their classes.

The screen should use the engine's standard descriptive API names, consistent with the other screens being brought in line. Its behaviour must stay exactly the same: the splash, the progress bar, the minimum display time and the splash-atlas unload.

Today the loading screen builds a stage of type `j` on a `com.badlogic.gdx.utils.c.b_2` viewport sized 720 by 1280. It creates a `y` that it never seems to use. It then queues the splash atlas and forces it to load with `getManager().b()`, so that `getAtlas` can read it further down. After that it queues the tap, popup and hero atlases.

In `render` it calls `stage.a(n)` and `stage.a()`, pumps both asset managers with `a()`, and reads progress with `c()`. In `hide` it unloads the splash atlas through an overload of `b`. Every one of these single letters maps to a well-known engine call: the stage's `addActor`, `act` and `draw`, and the manager's `finishLoading`, `update`, `getProgress` and `unload`. The library also exposes them under those proper names, so the opaque spellings buy nothing and make the code misleading. For example, `b()` and `b(String)` do very different things.

I'm switching the whole file to the real names: `Stage`, `SpriteBatch`, `TextureAtlas`, `StretchViewport` and `Actions`. The splash removal becomes `Actions.sequence(Actions.delay(1.5f), new RemoveActorAction(...))`. I could keep the short names and add comments explaining each one, but that leaves a trap for every later reader. The other screens are being converted at the same time: `GameScreen`, `BattleScreen`, `BattleCallbacks` and `AppGame` move to `Stage`, `PolygonSpriteBatch`, `ScalingViewport` and `Gdx.input.setInputProcessor`. So doing the same here keeps one vocabulary across the project.

`BattleCallbacks` now takes a `StretchViewport`, which confirms that `b_2` is that viewport type.

This screen also calls into project classes whose member names are changing alongside it. The HUD call becomes `setVisible(true)`, matching `GameScreen` calling `setVisible(false)` when it shows. The hero loop now reads `GameData.getHero(k + 1).name` for the skeleton atlas and `.unlocked` as the condition for queuing `Effect_hero(k + 1)`. I need to confirm in the hero class that these are the same fields the old `atlasName` and `hasEffect` referred to. The surrounding comment still says the effect atlas loads "when it has an effect", and if `unlocked` means something else, the set of loaded effect atlases changes.

Nothing about the control flow should move. The splash atlas must still be finished before `getAtlas` runs. `barFullWidth` must still be captured before the bar is set to width 0. The bar keeps following only the main manager's progress, while the branch still waits until both the main manager and `SoundManager`'s `assets` report at least 1.0. `elapsed` still accumulates only while `timing` is set. `hide` still unloads only the splash atlas and leaves the rest loaded for later screens. The odd double assignment of `minDuration` (first 0, then 1.0) stays as it is, since reordering it isn't part of this.

What else has to line up: `SoundManager.getInstance().assets` must expose `update()` and `getProgress()`. `ImageActor` must accept a `TextureAtlas`. `RemoveActorAction` must be an `Action` acceptable to `Actions.sequence`. `ScreenManager`'s resource wrapper must return a manager with the standard asset-manager methods. All of these probably follow from the parallel renames elsewhere, but each is worth a compile check.

For testing, the main guarantee is that behaviour is unchanged. A headless run of this screen should pin down a few things. The splash atlas is loaded synchronously before the background, bar and splash images are built. The bar width equals progress times the captured full width while either manager is below 1.0. The splash image is removed after the 1.5-second delay. After `hide`, the splash atlas is no longer loaded while `packer/tap.atlas` still is. A check over the hero list should confirm that the same set of `Effect_hero` atlases is queued as before.